The charge tariff screen's presenter toggles its view through a subscription-view method called `setEnabled3`. The name says nothing about what it controls, and it reads like a leftover numbered variant. Anyone changing the tariff flow has to open the view to work out what the flag does. The method should be renamed to say what it governs, the screen's save control, in the view contract, in every implementation and at every call in the presenter. What the screen does, and which true or false value each step passes, must stay exactly as it is now.

Right now the presenter calls `getModel().setEnabled3(...)` at every point where a charge operation changes state. `onServiceStarted` passes true, and so does the confirm action, right after it sends `apiService.setTariffSettings` and suspends the error notice. False is passed in several places: the `SERVICE_ALREADY_STARTED` and `UNKNOWN_HOST_EXCEPTION` error branches, the finished-with-error path, `onServiceFinishedWithAuthError`, the block that clears `awaitingTariffs` and reloads settings, and the anonymous `RollbackAction`. The only problem is the name. The interface doc says it sets whether the view is enabled for user interaction, and its parameter is called `ready`. The numeric suffix gives a reader nothing to go on.

I'm renaming it to `setSaveEnabled` in `SubscriptionView` and changing each call in this presenter. I'm not changing any arguments. An alternative would be to add a new method and leave the old one as a forwarding alias. That would mean two names for the same thing, and the point of this work is to get rid of the unclear name. A plain rename also keeps the pairing with `errorNotice.suspend()` and `errorNotice.resume()` exactly as it is. The true and false polarity at each step stays as it is too. Changing that would be a behavioural change, and this work is only about naming.

Because the method is declared on the interface, every class that implements `SubscriptionView` has to rename its override in the same pass, or the build breaks. Those are probably one or two activity or fragment classes, and I still need to find them. There are two call sites that are easy to miss because they sit inside anonymous classes: the `RollbackAction.rollback()` body and the action that applies the tariff settings. I'm also doing similar renames on other presenters and views elsewhere in the project, and this one should go in with them.

Mocks or verifications in tests that name `setEnabled3` have to be updated along with everything else. A test should pin the values down. After `onServiceStarted` and after the tariff-settings action runs, the view receives true. After a rollback, a service error, an auth error, or an `UNKNOWN_HOST_EXCEPTION` during `AUTHENTICATE`, it receives false, and `pendingCommand` is cleared in the paths that clear it today.